The service that downloads a calculated workout's details finishes as soon as it starts the request, before the asynchronous download completes. Android can then stop the service and its process partway through, so workout details may never arrive or be saved. The service should stay alive until the workout detail download is reported as done.

Right now `onHandleIntent` reads the workout ID from the intent extras into `mWorkoutId`, calls `getCalculatedWorkout()`, and returns. `getCalculatedWorkout` probably kicks off a network call whose callback runs later on another thread. An `IntentService` stops itself once `onHandleIntent` returns, so nothing keeps the work alive while the request is in flight. I want the worker thread to block until the download is finished. Completion is probably already announced through a local broadcast with the action "gomore.intent.action.WORKOUT_DETAIL_DOWNLOADED". I need to confirm that every path sends it. So I'll register a receiver with `LocalBroadcastManager` before starting the request, and have it count down a `CountDownLatch` of one. Registering first avoids missing a broadcast that fires quickly.

The receiver gets unregistered in a `finally` block. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. The wait has no timeout, so a failure path that never broadcasts would block this service's worker thread indefinitely. I still need to check that errors also send the action, or add a bounded wait. A test should check that `onHandleIntent` does not return before the broadcast and does return once it is sent.